The small listener classes in the home screen package are hard to read and maintain. HideOnTabListener, for example, copies its host into a loosely typed local, casts the binding by hand, runs a pointless null check, and names its parameters misleadingly. The cleanup should keep behaviour exactly the same.

Right now HideOnTabListener.onDismiss copies host into a BaseBindingFragment local. It reads HomeFragment.DEFAULT_FLAG into a variable that nothing uses. It calls Intrinsics.checkNotNullParameter on it under the name "this$0", and it casts getBinding() to AbstractMainBinding to reach mainLayout. The parameters are called source and state, but the second is the sequence position, and only a value of 3 hides mainLayout. I'll call host directly and rename the parameters to itemView and position. That drops the cast, and with it the imports of BaseBindingFragment, AbstractMainBinding and Intrinsics.

This only works if host.getBinding() on HomeFragment is typed as AbstractMainBinding, so I need to check that first. If it still returns a generic binding, the cast has to stay. The null check never matters in practice because host is set in the constructor, although it would throw if someone passed null.

The same cleanup goes across the sibling classes: ShowOnPageListener, AutoSlideRunnable, the click listeners and observers. Some of them are being renamed to clearer names, so their construction sites need updating too. A test should confirm that position 3 sets mainLayout to GONE, that any other position leaves it alone, and that this listener never makes it visible.